TrackSetting and the other property adapters each use their own read/write method names, so the animation code cannot drive them through one shared contract. TrackSetting should follow the same contract as the rest and animate its widget's alpha (0 to 255) instead of a separate target value.

Today TrackSetting has getTrackIndex and setTrackIndex. They read target.getValue() into a one-element array through DisplayConstants.floatToChannel, and write arr[0] back through channelToFloat. Its siblings use getState, getValues, run, applySelection and similar names. The base PropertyAdapter is now meant to be driven through a single compute/apply pair and to hold the widget in a field named container. So I am moving every adapter onto computePoints and applyPoints and container, including FadeAlphaTrack, FrameTrack, SelectionAction and the position adapters. TrackSetting cannot keep private names or the old target field.

For TrackSetting, applyPoints converts arr[0] and calls container.setAlpha. The read side then has to report alpha so the two round-trip. My draft reads container.getScaleY(), which does not match the alpha setter or the doc comment, so that line still needs a look before I finish. Only arr[0] is used, and an empty array still throws. A test should set a channel value through applyPoints and check the widget's alpha. It should also check that computePoints returns that same value in a one-element array.